The popup classes override their lifecycle hooks and close themselves through unclear single-letter methods (x, s, k, g, t, u, y, A), and the same role gets different letters in different popups. They should use the popup base class's readable lifecycle and dismiss names, so setup and closing stay hooked in.

In ChartSelectPopup, x() calls super.x() and then appends entries to titles and intervalMinutes. onItemClick passes the matching pair to callBack and then calls k() to close. Elsewhere the create hook is x() or s(), closing is k() or g(), and the dismiss and show hooks are t()/u() or y()/A(). Because the letters differ between popups, they are probably not stable. The base views (PartShadowPopupView, CenterPopupView, AttachPopupView) probably expose onCreate, dismiss, onShow and onDismiss, so I rename every override and call to those.

I rename rather than keep the letters with aliases, because @Override then makes the compiler flag any override that no longer matches the base. All popup subclasses have to move together. Comments that still mention x() or u() need a look. onCreate appends rather than resets, so if it ever runs twice the lists grow. A test should show the popup, tap an item, and check that the callback gets the aligned title and interval and that the popup closes.